The water intake edit screen still refers to the old names on the appliance and water-intake managers: the current-appliance field, the JSON parser/converter fields and the old create callback. Those managers and their callbacks have been renamed across the app, so this screen is out of step with the rest of the code and probably no longer compiles. It needs to use the current names again. Saving a new intake and updating an existing one must keep working as before.

When the user saves, this fragment takes the selected appliance from applianceModelManager.currentAppliance and builds a new WaterIntake from the timestamp, amount and appliance id. It then calls saveIntake with a WaterIntakeCreateCallback that is given waterIntakeModelManager.jsonParser. When an existing intake is edited instead, it serializes that intake through waterIntakeModelManager.jsonConverter and PUTs it to the waterintakes URL for its id. The shared managers now expose selectedApplianceModel for the chosen appliance and apiConfig in place of the separate parser and converter fields. The sibling fragments that are being updated already read selectedApplianceModel, apiConfig, buildHeaders and networkManager. This file is one of the places left on the old names.

The fix is a plain rename at the three use sites. The null-check message already says "applianceModelManager.selectedApplianceModel", so it matches once the field access changes. I pass apiConfig to the create callback, which is now SaveWaterIntakeCallback, and use apiConfig.toJson for the PUT body. I assume apiConfig keeps the same toJson(object, type) shape the converter had, but I still need to check that. The URL, the headers from buildHeaders and WaterIntakeSaveCallback are untouched. I also want to confirm that SaveWaterIntakeCallback takes the same (context, class, config) arguments. A test should pin down two things. Creating an intake sends the selected appliance's id. Editing an intake PUTs the serialized body to the URL for that intake's id.